The playlist-manager receiver in this activity talks to the audio service and playlist through method names that differ from the ones the sibling activities use for the same operations: comparing playlists, telling the service its playlist has changed, and reading the playback state. Each activity effectively calls its own dialect of one service interface, which makes the service hard to evolve and invites mismatches. The wanted outcome is that this receiver uses the same shared service and playlist interface as the other activities, with no change in when playlists are synced or in how pause handling behaves.

The receiver handles two broadcasts, the playlist-changed one and the PLAYLIST_EXPANDED one. In both, it first computes replacedCurrent. This is true when the service exists and either has no playlist or is playing one that isSamePlaylist reports as the same as radio.playlist. The comment says this check has to happen before the replacement. When replacedCurrent holds, the receiver hands the new list to the service with setPlaylist and then calls refreshPlaylist. In the changed branch it also checks getPlaybackState against PlaybackState.Paused before touching screenWakeHelper. Elsewhere the same operations appear as refresh and syncState for the notification, and as matches for the comparison. I am converging on one vocabulary for all of them: isSameAs for comparison, notifyPlaylistChanged after setPlaylist, and getState for the playback state.

I could keep the old names as thin aliases that delegate to the shared ones. That would preserve the drift I want gone, and each activity would keep calling its own variant. So every call site moves to the shared names instead, and this receiver is one of them. The conditions stay as they are. The null guard on audioService, the null-playlist shortcut, and the ordering relative to the replacement all keep their current meaning.

What still needs a look is whether the service and playlist types really expose isSameAs, notifyPlaylistChanged and getState, and whether those methods do what isSamePlaylist, refreshPlaylist and getPlaybackState did. Any remaining callers of the old names also need updating. A test should pin down three things. A service playing the same list, or no list, gets setPlaylist plus the change notification. A service playing a different list is left alone. The paused branch still runs when getState returns Paused.